Opening the US Open men's list, and likewise the French Open and Australian Open lists, fetches champions data from the web on the calling thread, probably the UI thread. While that request runs, the screen hangs. On newer Android versions a network call on the main thread may also be refused outright. The list should open at once with the bundled champions. The web results should then appear when they arrive, placed ahead of the bundled rows as they are today. Preferences should still be saved when an update is requested.

Right now `initDataFromWeb` calls `WebXmlReader.parseChampionsData(url)` synchronously. It appends each returned row to `list`, and when `update` is true it commits winner and runner to preferences keyed by year. The comment in `initUSOpenMenList` says `list` is created before this call and that web rows come before bundled rows. So the ordering depends on the web call finishing before the bundled XML is parsed. That blocking network call on the UI path is the problem.

I'll move the fetch onto a plain background `Thread` and hand the result back through `runOnUiThread`. That way every change to the list, and the `notifyDataSetChanged` call on the `SimpleAdapter`, happens on the UI thread, which the adapter needs. Because the rows now arrive after the bundled rows are already in place, appending would push them to the end. I'll insert each one at index `x` so they keep their order and stay in front. I capture `list` into a final local, `rows`, so late results go to the list that started the fetch, even if `initUSOpenMenList` runs again and replaces the field. The cast of `getListAdapter()` to `SimpleAdapter` assumes the adapter is set up over this list before the fetch finishes. That probably holds, but it needs a look, along with what happens if the activity is gone when the callback runs. The comment wording changes from "appends" to "adds", and the French Open and Australian Open activities get the same treatment.

Behaviour shifts in one edge case. Before, a failure partway through left the rows already added. Now nothing is added unless the whole fetch succeeds, because the insert loop only runs after `parseChampionsData` returns. A null or empty result still adds nothing, and in that case the adapter is not notified. Tests should check that web rows end up ahead of bundled rows in web order. They should also check that preferences are written only when `update` is true, that a failed or empty fetch leaves the bundled list untouched, and that the caller returns without waiting on the network.